The eKYC thickness-confirm screen, like its sibling eKYC and KYC screens, is written against short, unclear names (b_2, c_2, d0_2.g, s_2.a, yd.b_2.a(), ee.a_2.c) where it actually means standard library types and helpers. It is hard to read, review or change safely, because a reader cannot tell what a relay, a view lookup or a disposal call does without tracing it elsewhere. The screen should refer to these library pieces by their real, public names, with no change in what it does at runtime.

Today the fragment holds its user-input streams as b_2<Boolean> created with b_2.I(false) and c_2<o_2> created with new c_2<>(). From how they are used, and from the comment saying both checkbox streams start at false to match the disabled next button, these are probably a value-holding relay with a default and a fire-and-forget relay. The view lookup in the inflate method goes through d0_2.g(rootView, id) for eight views. Each one fails fast on null, with id tracking the view being looked up. In the bind step each presenter output is moved to a scheduler via .v(yd.b_2.a()), subscribed with a dispatcher, an error consumer and ee.a_2.c as the completion action, and the result is handed to s_2.a together with stateHolder.

None of that is wrong in behaviour. The problem is readability: the names say nothing, and the d0_2 helper is even imported from androidx.biometric, which has nothing to do with view binding. My plan is to point each usage at the library type it stands for. The relays become BehaviorRelay.createDefault(false) and PublishRelay.create() from rxrelay3. The lookup becomes ViewBindings.findChildViewById. The scheduler becomes AndroidSchedulers.mainThread() via observeOn. The completion action becomes Functions.EMPTY_ACTION, and the disposal helper becomes DisposableKt.addTo(disposable, stateHolder), keeping the same argument order.

I could instead write small local wrappers with readable names around the existing helpers. That would add a layer without removing the unclear one. Referring directly to rxrelay3, RxJava 3, RxAndroid and the viewbinding helper matches what the step1, step2 and KYC step3 fragments are being moved to in the same sweep. That last one already imported a Functions and an AndroidSchedulers from app-local packages, and it switches to the io.reactivex.rxjava3 ones. Consistency across these screens matters more than keeping any single file minimal.

The edge cases are about making sure each mapping really is the same operation. The default value false must be kept for both checkbox relays, or the presenter will not get an initial value and the next-button state could start wrong. The nullable lookup has to keep returning null for a missing child, so the existing fail-fast chain still reports the right id. The observeOn target has to be the main thread, since the dispatchers touch views. The three-argument subscribe (next, error, complete) needs to line up with the existing argument order. For nextButtonEnabled I call subscribe explicitly. The other three outputs still go through .B, and whether that should also become subscribe still needs a look. The n2.s_2 import also probably becomes unused here and may need removing.

Beyond this file, the same replacements apply to the step1 document-shooting fragment, the step2 front-liveness fragment and the KYC additional-document fragment, plus other screens that use the same aliases. The project needs to depend on rxrelay3, rxjava3, rxandroid, rxkotlin and androidx viewbinding, and the generated binding class IdentificationEkycThicknessConfirmBinding must keep the same constructor.

A test should pin down that both checkbox relays emit false to a new subscriber before any user input. The next-button relay should emit nothing until pressed. Inflating the layout should produce a binding with all eight views present, and the subscriptions from the bind step should be disposed when stateHolder is cleared. A UI test that toggles the two checkboxes and checks the next button's enabled state would confirm the wiring end to end.